The DorsaRen list fragment has fallen out of step with the code around it. The silent-zone view model now exposes its user-list result as a property, takes its page argument under a different name, and the list base class probably no longer offers a way to turn pull-to-refresh back on. The fragment should build again and keep its current behaviour: first-page refresh, and pull-to-refresh switched back on when a load fails.

Today `DorsaRenFragment` calls `getSzoneListByUserObserver()` on `SilentZoneViewModel`, passes `pageNum = 1` to `getSzoneDiscoveryListByUser`, and calls `setRefreshEnabled(true)` in the failure branch. The view model probably now exposes the LiveData as the Kotlin property `szoneListByUserObserver` and names the parameter `pageNo`. Those two fixes are simple renames with no change in behaviour. `setRefreshEnabled` probably no longer exists on `BaseListFragment2`, or no longer reaches the header, which still needs a look. I could add a helper back to the base class. But only this fragment relies on turning the header on even though `hasRefresh` returns false. So I keep the workaround local: I look up the `SpringView` at `R.id.srl` and call `setEnableHeader(true)`. That assumes the base layout still uses that id, which I should confirm.

The observer is registered with the fragment as lifecycle owner, not the view's lifecycle owner. A result can therefore arrive while `view` is null, so the lookup must use `view?.` and do nothing quietly in that case. `onLoadFail()` still runs after the header call. The empty-success path stays as it is. A test should check three things: a failed result turns the header on and calls `onLoadFail`, a result arriving with no view does not crash, and `refresh()` asks for page 1 with `mUserId`.